The text notes page is out of step with the reworked note model and the layout-type setting: it reads an outdated lock flag and an outdated form of the view-type value. It needs to build again and behave as before. Locked notes prompt for the PIN, and the Details layout is the default.

The click handler in TextFragment passes `it.isLock_2 && prefUtil.isSetPin()` to handleNoteLocked. The layout-reload path falls back to `TypeView.Details.getValue()` when no "TYPE_VIEW" preference is saved. TypeView is now a Kotlin enum with a `val value`, so from Kotlin the property is `.value` and `getValue()` no longer fits. CheckListFragment and the new BaseListFragment already read `it.isLock` and `TypeView.Details.value`, so the note's lock flag is probably `isLock` now. I'll switch both call sites to those names. I won't keep an `isLock_2` alias on the model, because two names for one flag would invite the pages to drift apart.

`isSetPin()` stays as it is, since PrefUtil is Java and the accessor form still works. The logic itself doesn't change. The PIN gate applies only when the note is locked and a PIN is set, and a locked note with no PIN opens directly. A missing view type still yields "DETAILS". Tests should check three cases: a locked note with a PIN set prompts, a locked note without a PIN opens, and an absent TYPE_VIEW falls back to Details.